Ad events from the ad hub never reach the game script. Banner and other Java-to-script notifications already go through the engine bridge that the activity registers. But when an ad loads, fails, is shown, clicked, closed or grants a reward, the script hears nothing. So it cannot give rewards, resume after a video, or react to clicks. Each hub event should reach the script as the existing notification with the same meaning. An interstitial click should be reported as an interstitial click, not a generic one. Nothing should be sent while no bridge is registered.

Today the router is a singleton that holds one BaseAdCallback, which the activity sets, and forwards calls such as showBannerAd to it only when that callback is non-null. The ad hub, ads.AdManager, takes listeners of type callbacks.AdCallback for general ads, interstitials and rewards. Nothing registers one, so its onAdLoaded, onAdFailed, onAdShow, onAdClicked, onAdClosed and onAdRewarded calls go nowhere. The router already owns the "only if a bridge is set" rule, so I make it implement AdCallback itself. Each event maps to the matching bridge notification: failed, clicked, loaded, rewarded and shown go to reportFailed, reportClicked, reportLoaded, reportRewarded and reportShown, and closed goes to onRewardedVideoAdClosed. Each keeps the same null check, so events that arrive before the activity sets the bridge are dropped rather than failing.

The interstitial listener differs from the others in one way only: a click must go to onInterstitialAdClicked. I could write a second class or add a flag to the router. A small adapter returned from the router is less code, though. It delegates five events back to the router's own methods and overrides only the click, so the mappings cannot drift apart. Closing an interstitial still goes to onRewardedVideoAdClosed, since that is the only close notification the bridge offers here.

The activity has to register the listeners right after it sets the bridge: the router for ads and rewards, and the adapter for interstitials. A test should pin down the order of notifications the script receives. Showing a rewarded video before the SDK is ready should send nothing; the hub probably gates that. After init, a rewarded video should send shown, rewarded and closed, and an interstitial should send shown and closed. Each should carry the channel prefix and the placement, except the reward, which carries no value.